The studio-screen tests are flaky in two ways. A wait loop that only idles the main looper never lets its clock advance, so delayed posts such as auto refresh or debounced input never run. Requests a screen still has in flight can also answer after the test ends. Tests should see delayed work happen and should finish cleanly.

Right now the wait loop in StudioTestBase sleeps 20 ms of real time and then calls idle() on the main looper. That runs only tasks that are already due. Robolectric's looper clock never moves forward, so anything posted with a delay sits there until the deadline and the assertion fails with "timed out waiting for". I'm switching to idleFor(Duration.ofMillis(20)) so the looper clock keeps pace with the real sleep. MainTestBase makes the same change, and ToolsTestBase advances the clock in its wait loop too. I prefer this to calling idle() again after the sleep, because only moving the clock brings due delayed posts forward.

Screens also fire requests the test never waits for, and their answers can arrive late and interfere with what follows. I'm adding a drain() helper that runs 30 rounds of a 50 ms sleep followed by settle(). Whichever tests leave requests outstanding call it before they end.